The plan-absence factory classes refer to the injection library under unclear short names such as a.a.c_2 and a.a.f.a, and not under its real types. This makes the wiring hard to read and hard to check against the library. They should use the real Dagger and javax.inject names, matching the rest of the component code.

PlanViewFactory implements a.a.c_2<PlanAbsenceView>. Its a() method passes module.activity through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same a.a.c_2 type. By usage these are Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories need the same change: PlanActivityFactory, PlanAbsencePresenterFactory, PlanPresenterBindingFactory and the component classes. Provider fields move to javax.inject.Provider, and their a() calls become get().

I am keeping fully qualified names, with no imports, to keep the edit narrow. The overridden method here stays a(), because this class only implements it and calls no provider. Whether Factory really declares a() or get() still needs a look across the project, since PlanActivityFactory also still overrides a(). The cast, the module.activity read on each call and the null message stay the same. A test should check that create returns a working factory, that a() returns the activity, and that a null activity throws with that message.